The string helper that callers use for null-safe equality and similar checks has an opaque name, jp2, so call sites such as the used-card cache check in CashCardUseController are hard to read. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today UsedCardCache clears itself when the stored list does not hold exactly one entry. It also clears when jp2.j reports that the single entry does not match UsedCardCache.this.id. The meaning of jp2.j is unclear from its name, and the same helper is used for owner checks, config-key dispatch and message comparisons in other classes. I am renaming the class to StringUtils3 and its members to names that say what they do: equalsNullSafe, isEmpty and toIntOrDefault. Adding a second helper beside jp2 would leave two names for one thing, so every caller moves over together in the same pass. The other imports in the file stay as they are. The companion network helper gets the same treatment in another class.

The logic must not change. A null first element, which CollectionUtils.get returns as its default, still has to be compared the way jp2.j compared it. That way the cache clears or keeps its state exactly as before. A test should cover four cases for the single-entry branch: matching id, different id, null element, and a list whose size is not 1.